When PHP is debugged from an HTTP client request, breakpoints and stack frames have to be mapped to remote files. Xdebug reports those files as URLs, not plain paths, so the request's debug process needs a driver-specific way to turn each reported file URL into the remote path it names.

XdebugDriver already has a static urlToPath(String) that converts the file URLs Xdebug reports. Nothing lets code that holds only a PhpDebugDriver get at that conversion without knowing which engine it is dealing with. The new HTTP request debug process takes a PhpDebugPathExtractor and calls extractPath on remote file URLs, so someone has to supply a suitable extractor for each driver. I am adding createPathFromUrlExtractor to PhpDebugDriver. It is not abstract, and by default it returns the input unchanged, because engines that do not report URLs need nothing more. In XdebugDriver I override it to return XdebugDriver::urlToPath.

A virtual factory on the driver is better than type checks against XdebugDriver at each call site. It keeps the mapping next to the code that already knows the engine's format. The caller that builds PhpHttpRequestDebugProcess still has to fetch the extractor from the driver, and I need to check that part. A test should cover two things: the Xdebug extractor gives the same result as urlToPath for a file URL, and the default returns its input unchanged.